On the books category and ranking screen, a failed request should always end the pull-to-refresh or load-more that started it. Today each request's error handler has to remember to stop the spinner after reporting the network error, so a path that reports the error without doing so would leave the list stuck refreshing. The wanted outcome is that reporting a network error on this screen always ends any refresh or load-more in progress.

Right now every onError callback in BooksClassifyActivity does the same three things. It calls netWorkError(), then mTwinklingRefreshLayout.finishLoadmore(), then finishRefreshing(). Some also step pager back when it is above 1. The first handler also turns mLoadLayout back on in between. This coupling depends on each call site copying the two finish calls. Any other caller of netWorkError(), possibly something in BaseActivity, would still leave the spinner running. That needs a look. The cleaner rule is that the screen's own network-error handling ends the refresh, so I will override netWorkError(), call super first to keep the base behaviour, and finish both load-more and refreshing there. Then I drop the duplicated calls from the handlers.

Calling both finish methods regardless of which gesture is active matches what every handler did already, so that does not change. In the first handler the finish now happens before mLoadLayout.setEnabled(true) rather than after. I think that ordering is harmless, but I should confirm that nothing depends on it. The pager decrement stays in the handlers because it is specific to paged requests. A test should make the server fail during a pull-to-refresh and during a load-more. It should check that the refresh layout stops in both cases and that a failed load-more asks for the same page next time.